On recent Android versions, users creating or editing a campaign cannot add photos. Tapping the camera or gallery button keeps asking for storage permission, which newer Android versions never grant, so the camera or gallery never opens. On API 29 and later, the app does not need that permission for its own external files. Adding images should work there with only the camera permission for photos and no permission prompt for the gallery. Behaviour on older versions should stay as it is. The activity's accessors should also match what the campaign presenter now exposes.

Right now the activity gates both image sources on WRITE_EXTERNAL_STORAGE. The camera handler calls hasPermissions with CAMERA and WRITE_EXTERNAL_STORAGE, and requests both together under REQUEST_FROM_CAMERA when either is missing. onGaleryButtonClicked checks only WRITE_EXTERNAL_STORAGE and requests it under REQUEST_FROM_GALLERY. On API 29 and up that permission is not needed for the app's own external files, and newer versions never grant it. So the checks never pass, the prompt comes back each time, and dispatchCameraIntent and dispatchGalleryIntent are never reached.

My fix is to compute the storage permissions once as a field. Below SDK 29 it holds WRITE_EXTERNAL_STORAGE, and from 29 on it is an empty array. Both handlers spread it into their checks, and the camera handler spreads it into its request too. The camera path then needs CAMERA plus whatever storage applies on that version. The gallery path checks and requests only the storage array. I prefer this to an SDK branch inside each handler. The version rule then sits in one place with one comment, and the existing comment that the camera needs camera plus storage while the gallery needs storage only still holds. I am not touching the manifest here. Whether a maxSdkVersion cap on the permission would also help still needs a look.

The gallery case on API 29+ is the edge case that matters. hasPermissions is called with no arguments there, and I expect it to return true when nothing is missing, so the gallery intent fires at once. I need to confirm hasPermissions actually treats an empty argument list as granted. If it does not, the else branch would call requestPermissions with an empty array, and I doubt that would reach a useful callback. The camera path always carries CAMERA, so its request is never empty. The permission result handling should also be checked so it does not assume two entries for REQUEST_FROM_CAMERA or one for REQUEST_FROM_GALLERY.

Separately, the presenter's data is being reshaped. campaignDetails, images, period and shop are now read as properties instead of getter calls. images is exposed as a MutableList, period as nullable Period, and getCategories as a nullable ArrayList. The activity's overrides have to follow. getCampaignDetails, getImages, getPeriod and getShop read the presenter's properties. getCategories returns ArrayList<PostCategory>?, getImages returns MutableList<Media>, and getPeriod returns Period?. The fragment listener interfaces these methods override probably need the same signature changes, along with any fragment code that uses the results without a null check.

Other related work sits outside this file. The presenter now tracks the thumbnail upload subscription in subscriptions and reports the index of the uploaded media, not the last index. The stock-status flag goes into the stepper's existing bundle. The interactor's thumbnail comparison no longer indexes an empty image list. I only need to line this activity up with those surfaces. Nothing else here should change.

For tests I want to pin down three things. Below SDK 29, the camera check and request include both CAMERA and WRITE_EXTERNAL_STORAGE, and the gallery check and request include storage. On 29 and above, the camera check and request carry CAMERA alone. On 29 and above, the gallery button goes straight to dispatchGalleryIntent with no permission request. A Robolectric run at two SDK levels would cover this. Compile-level checks are enough to confirm the nullable and mutable accessor types line up with the presenter.